The city adapters and the air-quality and weather views colour their shape backgrounds through builder calls named `o(...)` and `e()`, which say nothing about what they do. These should call the builder by readable names. That keeps the colouring code understandable and keeps it matching the builder's current API.

In CityAdapter, the shape drawable builder gets a solid colour through `o(...)`, and `e()` then applies it to the view's background. This happens in two places. One is the type check, where TYPE_PRIMARY gets 0xFFFFF9F8 and other types get 0xFFF1F4F8. The other is the city-list match check, where a matched city gets #E7F3FD and an unmatched one gets #F1F4F8. It is unclear what the short names mean when reading the code.

I'm renaming the calls to `setSolidColor` and `intoBackground`. The colours, conditions and null handling stay exactly as they are, including the `?.apply` and `this!!` forms. The same builder calls appear in EditAddedCityAdapter, EditAddedCityFragment, AqiAdapter, CurrentWeatherAqiAdapter and AirQualityDetailFragment, so they get renamed together. The gradient call `p(...)` becomes `setSolidGradientColors`. Any remaining `o`/`e` callers elsewhere still need a search. A test should confirm that each branch still produces the same background colour as before.